The traffic screen has two failures. A refresh while the traffic service is unbound crashes, because the list query returns nothing. A package traffic load reuses a pending runnable, so the chart can show an earlier package or report to an outdated callback. Refreshes should keep the current rows, and each load should use its latest arguments.

In the refresh runnable, queryTrafficInfoList() returns null when the service is not bound. The code then hands that list straight to Collections.sort and updateTrafficMap, which throws. I want to guard only the sort and the map update. The follow-up post to runOnDefaultQueue should still run, so the UI step after a refresh happens either way and the existing rows stay put. Returning an empty list instead would wipe the rows, which is not what I want. A test should pin down that a null query result neither throws nor clears the existing rows.

In loadPackageTraffic, trafficChartRunnable is only created when it is null. A still-queued runnable therefore keeps the packageName, packageType and callback it captured on an earlier call. Before building a new one I remove the pending runnable from queue 2 with ThreadUtils.removeCallbacks and null the field. The null check then always passes. I leave the check in place for now. A test should confirm that two quick calls produce one load, carrying the second call's package and callback.